The group-dining screens tests do not check what the map screen does when it opens without a place. In that case it should fall back to the device's own location fix and still bring up its map. Without a test, a break in that fallback would go unnoticed.

When ShowMapInfoActivity is opened with an empty Intent, no place is passed in. The screen then has to work from the device's location. The other tests in GroupDiningScreensTest open screens and click through them, but none covers this path. I want a test that grants the coarse and fine location permissions, plus the "android.permission.LOCATION" string, on the shadow application. It then opens the activity with no extras and pushes a GPS fix through the shadow LocationManager. The fix needs a latitude, a longitude and a current time, because a fix with no time may be treated as stale.

There is a timing catch. The fix is probably asked for only after the areas have loaded, so a fix simulated once at the start could arrive before anyone is listening. So I re-simulate it inside the await loop on every poll until R.id.mv_map is found. I also add a comment explaining why the fix is sent repeatedly. The test pins down that the map view appears with a device fix and no place.